The config checker reports keys as missing even after a repair has run, because obsolete keys that repair deliberately strips are still present in the bundled defaults. The missing-key report and the missing-count should stop flagging obsolete keys, so a freshly repaired config shows as complete instead of always appearing broken.

Right now both the missing-key loop and `missingCount` walk every leaf key in the bundled defaults. They skip a key only if it is on disk or under a free-form section. There is already an `OBSOLETE` mapping from file name to keys, and repair removes those keys and never adds them back. Any obsolete key that still sits in the sample file is therefore reported as missing forever. Repair can never satisfy that report. The cleanest fix is to treat obsolete keys the way free-form keys are treated and exclude them from "missing" at both places. Editing the bundled samples would be the other route, but that is easy to get out of sync, so the check is safer.

I'll look up `OBSOLETE.getOrDefault(name, List.of())` so files with no obsolete entries behave as before. The `missingCount` javadoc needs updating too. A test should pin three things. A config with an obsolete key present in the defaults and absent from disk yields no missing entry and a count of zero. A genuinely absent non-obsolete key is still reported. The same key name in a different file is not suppressed.